The main album screen lets users delete, rename and export an album from each row's options menu, in both grid and list layouts. None of this has automated coverage: a regression could delete the wrong folder, or rename onto an empty or existing name. Export might write still-encoded bytes, or work in only one layout, and nothing would catch it. I want Robolectric tests that drive these actions through the real row menus and confirmation dialogs. They should check what lands on disk, what the list shows and which toast appears, including the refusal cases for rename.

The test class already sets up albums on disk with `album(...)`, launches `MainActivity` through Robolectric, and has helpers to open a row's options menu (`rowMenu`), confirm a dialog (`yes`), reach the current dialog (`dialog`) and read text out of a row. Its existing tests cover the cover image and `readFileText`, but none cover the destructive or file-writing row actions. Those are the ones that most need pinning, because their mistakes land on the user's storage.

I want every test to go through the UI the way a user does. That means opening the row menu, picking `menu_Delete`, `menu_EditName` or `menu_Export`, and confirming. I don't want to call adapter or activity methods directly. This exercises the menu wiring for both the grid options view (`txt_OptionsItemMenu`) and the list one (`txt_OptionsItemMenuListForm`), which are separate views and could easily diverge. Switching layout goes through `clickMenuItem(R.id.menu_ListOrGrid)`, the same toggle the user presses.

The rename dialog's text field has no id of its own. It is the custom view of the AppCompat alert dialog. So I need a small helper that finds `android.support.v7.appcompat.R.id.custom` in the dialog and takes its first child as an `EditText`, which means importing `ViewGroup`. This probably stays correct as long as the dialog sets a bare `EditText` as its view. If that ever gets wrapped in a layout, the helper is the one place to fix.

For delete, I check three things with two albums present. The "Holiday" folder is gone, the adapter count drops to 1, and row 0 now shows "Work". That catches removing the wrong entry or leaving a stale row. For rename, I run it in list form. The field should be prefilled with the current name, and after setting "Summer" the old folder must be gone. The new folder must still hold both photos, and the list-form name view must show the new name. The refusal test loops over a whitespace-only name and another album's name. Each case expects its matching toast, `empty_name` or `name_taken` formatted with "Work". Both folders should stay intact with their single photo each, and the row should still read "Holiday". A blank string of spaces is the edge case worth covering, since a plain emptiness check would miss it.

For export, I compare each written file under the public Pictures directory's "Holiday" folder against `picture(...)`. That checks the photos come out decoded and not as stored. It also checks there are exactly 2 files, that the toast is `exported` with the count and path, and that the source album still has both photos, so export copies rather than moves. The same assertions run from the grid menu and then the list menu. Between passes I delete the exported files and toggle the layout. That way the second pass proves it wrote the files itself and isn't passing on leftovers.

Nothing outside the test class needs to change, as long as the string resources `name_taken`, `empty_name` and `exported` take the arguments these assertions pass. The menu item ids also need to match. I'll still confirm both when I run the tests.